In the order screen's view binding, the field that holds the back button is named after a raw hex resource id. That tells a reader nothing, and it no longer matches the readable names used in the other bindings. Give it a meaningful name so the binding is easy to follow.

MyOrderActivity_ViewBinding looks up R.id.rl_back and stores the view in a private field named view7f0806c6. The field exists only so unbind() can clear the back button's click listener and then null the reference. A hex-style name hides which view it is. The MyFragment binding is getting names derived from view ids, such as viewTvMyOrder, so this file should follow the same idea. I'll call it rlBackView, after the id.

This is a rename only. The field is private and used in exactly two places, the assignment in the constructor and the two statements in unbind(), so nothing outside the class is affected. The lookup, the DebouncingOnClickListener and the order of teardown in unbind() all stay the same. A test only needs to show that the class compiles, that tapping back still reaches onClick, and that unbind() detaches the listener without a null-pointer error.